The main navigation screen no longer lines up with the rest of the app. Other screens have moved to the shared app utilities for the version code and stored session, to the standard image loader and JSON library, and to the current dialog helpers. This screen still calls the older device utility class and several helpers with unclear short names, and it looks up a header icon through another library's resource class. It should use the same helpers as the other screens, so the code stays consistent and keeps building as those older classes go away. Behaviour should stay the same.

Right now the activity builds every request body the same way: it passes `DeviceUtils.getVersionCode(...)` and `DeviceUtils.getStoredSession(...)` from the `util` package. That covers the home, notifications, token, client, link and both time-clock bodies. Its other dependencies are hard to read. The company logo and the side-menu header image load through `n1.a_2`, taken from `imageLoader.c(view)` and then `.g(url, true, true)`. The working-hours config is serialized with `new r9.e_2().s(...)`. `getMainActionBar` returns `androidx.appcompat.app.a_2` through `getSupportBar()`. The header icon id comes from `com.microsoft.identity.msal.R`. I can't say what those short names mean, and nothing else uses them.

The messenger activity and the photo view have already moved. They call `AppUtils.getVersionCode` and `AppUtils.getStoredSession`, load thumbnails with an `AQuery`, and show plain dialogs with `DialogUtils.showMessageDialog`. The mood card presenter now takes an `AQuery` in place of `n1.a_2`. If this screen keeps the old calls, the codebase has two ways of doing each thing. It may also stop compiling once the old utility and loader classes are dropped, so I want this screen on the same helpers.

For the request bodies, I'll statically import `getVersionCode` and `getStoredSession` from `app.util.AppUtils` and drop the `util.DeviceUtils` import. This file already refers to `AppUtils` by name for `replaceTokens`, so I could write `AppUtils.getVersionCode` the way the messenger does. The static import is shorter across roughly a dozen call sites, and each call keeps the context it already passes, plain, application or base. The image loads become an `AQuery` obtained from `id(view)`, followed by `.image(url, true, true)`. That keeps the two boolean arguments in the same positions, so caching should behave as before, though I should confirm those flags mean the same thing in `AQuery`. The cast source becomes `storage.id(...)`. That field is also used for `putString` and `getSyncToken`, so I need to check its type really offers `id(View)` and that the cast holds at runtime. The config serialization becomes `new Gson().toJson(...)`. The action bar accessor returns `ActionBar` from `getSupportActionBar()`. The header icon id moves to the app's own `R` class, which also means checking that an `icon` id exists there.

The dialogs need care, because one name does not map to one name. `showConfirmDialogWithListeners` becomes `showConfirmDialog`. Most `showInfoDialog` calls become `showMessageDialog`, matching the messenger. The one in the async success path, next to `checkBiometricLock`, becomes `showConfirmDialog`, because it is a confirm dialog there. Before switching, I'll check that each target's parameters match what the call sites pass, especially where the message is a `StringBuilder` rather than a `String`.

Other things still need a look. The `imageLoader` field may now be unused here. The `Gson` and `AQuery` imports need to be on the classpath, which the other screens suggest they are. `n7.a_2.c_2` in the implements clause is untouched, and I'm leaving it alone.

Tests should pin down a few things. The request bodies should still carry the same version code and stored session values. The working-hours config stored under `workingHoursConfigKey` should round-trip as JSON. `getMainActionBar` should return the support action bar. The company logo and header icon views should still be found and loaded with the injected URL parameter.